The orbit camera's field names are misleading. The field called "distance" actually holds a pitch angle, the one called "tilt" holds yaw, and "baseTilt" holds the orbit radius. This makes the sensor, gesture and hand-fan code hard to follow and easy to get wrong. Rename them so each name says what the value really is, without changing any behaviour.

Today the Camera keeps pitch in `baseDistance` plus `distanceOffset`, yaw in `tilt` plus `tiltOffset`, and the orbit radius in `baseTilt`. `computeView` spins around y by the "tilt", then around x by the "distance", then moves out by `baseTilt`. The class doc and the Board comments have to explain that distance is really an angle. In the sensor controller, the smoothed pitch eases into `distanceOffset` and the smoothed roll into `tiltOffset`. Each event moves 1/7 of the gap and stops once the gap is within 0.1. With these names the code reads as if tilting the phone changed the zoom.

I am renaming the fields rather than just adding comments, because the wrong names run through the statics (`minTilt`/`maxTilt` are really radius bounds, `minDistance`/`maxDistance` the 15..85 pitch clamp), the getters and `Board.updateCamera`. After the rename the controller writes `pitchOffset` and `yawOffset`, and the easing math stays exactly as it is. Everything that reads these fields must move to the new names too: the getters, the defaults for phone and tablet, Board, and probably the gesture handling. The existing sensor test only needs to follow the new names. It should still check that the offsets stay at 0 while sensors are off, move after a tilt when they are on, and freeze again once they are switched off.